The view binding classes, EventMapBinding among them, implement an unclearly named interface, a_2, and look up child views through an opaque helper, d_2.F. Readers can't tell what either does. They should use the standard AndroidX ViewBinding contract and lookup so the code is readable and consistent.

EventMapBinding currently implements y6.a_2 and, in bind(), finds recyclerViewEventMap and textViewTitle by calling app.util.d_2.F(id, rootView). When a view comes back null it breaks out of the missingId block. The names a_2 and d_2.F say nothing about their role. Their use here suggests a binding contract and a find-child-by-id helper, but I should still check that they behave like that. The same pattern shows up in HeaderListBinding, SkipDialogBinding, LoginPromptBinding, SearchListBinding and probably other binding classes, so I'll switch them together instead of leaving a mix.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from d_2.F, so I have to swap them at each call. The missingId null checks and the casts stay as they are. Renaming the custom helpers would leave them non-standard, so I'm not doing that. Before I delete a_2 and d_2, I need to find every other caller of each. A test should check that bind() still resolves both views, and that it still fails the same way as today when an id is missing.